CommonFragmentActivity calls fragment-transaction and action-bar methods through short, unclear names like l(), t(), g(), i() and r(), which do not read as the AndroidX API. The screen should build against the standard calls and be readable, without changing how it swaps fragments or shows the toolbar's up button.

Today commitFragment gets a transaction with fragmentManager.l(), puts the fragment into R.id.fragment with t(), may call g(null), and finishes with i(). The toolbar setup calls t(true) and r(true) on getSupportActionBar(). Nobody can tell what these do without looking them up. I map each one to the standard method: beginTransaction, replace, addToBackStack, commit, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I can't rename by letter, because the same letter means different things on different types. In AndonKitBaseActivity.switchFrag, l() on the manager is beginTransaction but l() on the transaction is commitNowAllowingStateLoss. So I work out each call from its receiver and its arguments, and I fix that file the same way in the same pass.

The rename should not change behaviour. I keep the branch conditions and arguments exactly as they are and only change the method names. A test should check that replaceFragment leaves the given fragment in R.id.fragment under its tag after commit. It should also check that the toolbar shows the home/up affordance, and that its navigation click behaves like the back key.